The map fragment leaks resources and can misbehave when it is set up more than once or destroyed. The periodic camera-update timer thread keeps running after the fragment is gone, and a second setup leaves an earlier task that nothing cancels. The accelerometer listener stays registered on the application context forever, and a replaced map view never gets its own stop or destroy calls. Buffered camera changes are also read and written from both a background thread and the UI thread with no coordination. All of this should be released cleanly and behave correctly across threads.

Today `initCameraPositionBuffer` builds an `LLFaultTolerantTimerTask` and schedules it on a fresh `Timer()` that is thrown away at once. `onDestroy` cancels only the task. That stops the ticks, but the `Timer` and its thread are never cancelled. Worse, if `initCameraPositionBuffer` runs a second time, `cameraPositionBufferTimerTask` is overwritten. The older task keeps firing on its own timer, and nothing can reach it anymore. Two pollers would then drain `cameraChangesBuffer` at twice the intended pace, which defeats the one-change-per-animation spacing the comment describes.

The accelerometer listener has the same shape. It is registered through `sensorManager` on the application context, and the comment says outright that it is not tied to the fragment's lifetime. So it outlives the fragment and keeps dispatching actions into `llViewModel`. Every re-run of that setup adds another listener. `initMapView` is similar: it removes the old `MapView` from the container but never forwards `onStop` or `onDestroy` to it. The old view's native resources are left hanging.

The fix I prefer is to keep a handle to each resource. I will store the `Timer` in a field, cancel any previous one before scheduling, and cancel the current one in `onDestroy` next to the existing task cancel. For the sensor I will keep the registered listener, unregister the old one before registering a replacement, and unregister and clear it in `onDestroy`. Reading `sensorManager` there is fine, because a stored listener implies the lateinit field was already set. Before replacing the `MapView`, I will call `onStop` then `onDestroy` on the old one. I still need to check that the map view tolerates `onStop` when it was never started. An alternative would be to guard each init so it runs only once, but the setup is plainly built to be rerun, as the comment about removing any earlier MapView shows. Releasing on replacement matches that intent.

The threading issue is separate. The timer thread calls `poll()` on `cameraChangesBuffer`. Meanwhile `setCameraPositionWithBuffering` adds to it, and the camera-idle listener checks `isEmpty()`, both probably on the UI thread. I have not confirmed the buffer's type is thread-safe, so I will wrap all three accesses in `synchronized(cameraChangesBuffer)`. That is cheaper than auditing or swapping the collection. It is correct as long as every access goes through the lock, so I will look for any other use of the buffer in the file.

Also, `createCameraUpdate` runs on the timer thread right now. It probably reads map or camera state, which belongs on the UI thread. I will move that call inside the `runOnUiThread` block, so it runs next to the comparison against the current camera position. This also means no update is built when `activity` is null.

Tests should check several things. Running the camera-buffer setup twice should leave exactly one active timer. After `onDestroy`, no more polls should happen. The sensor listener should be unregistered when replaced and on destroy, so it is registered at most once at any time. A replaced `MapView` should receive `onStop` and `onDestroy`. Adding to and polling the buffer from separate threads at the same time should lose no changes, and `createCameraUpdate` should only ever run on the main thread.